The recharge list item that shows the noble red-bean balance writes an unclear field, `J`, on its ConstraintLayout layout params. The comment there has to explain what that field means. It should use the readable constraint attribute, end-to-start, so the frozen versus normal layout switch is clear to anyone maintaining it. The behaviour must stay the same: constraints are dropped when frozen and restored otherwise.

When `nobleStatus` is 0, the binding code sets the normal text's width to `ITEM_WIDTH` and sets `J` to -1 on both `normalLp` and `lineLp`. In the other case it sets the width to 0 and points `J` at `R.id.line` and `R.id.tv_noble_red_bean`. The comment says `J` is what drops or restores the constraint, and the width-0 branch relies on constraints to size the view. So `J` has to be ConstraintLayout.LayoutParams' end-to-start constraint. I'll switch both branches to `endToStart` and reword the comment to match, leaving the values (-1 and the two ids) unchanged.

The `endToStart` name has to compile against the ConstraintLayout version actually in use. I also want to check that no other file in the project still writes `J`. A reasonable test binds an item in both states and asserts the end-to-start targets: -1 for both views when frozen, and `R.id.line` and `R.id.tv_noble_red_bean` when normal. It should also check the width values, `ITEM_WIDTH` versus 0, and that the unfreeze text is visible only when frozen.